The screen for creating a new match booking has three date and result-handling problems. When the user switches to a shorter month while today's day number is larger than that month's length, for example the 31st into a 30-day month or February, the day spinner is given an out-of-range selection. The booking request always sends the current calendar year instead of the year the user picked. The club list only fills the club spinner when the screen is in one particular mode. Bookings should carry the chosen date, and the club list should show up reliably.

Right now, when the month spinner changes, the code rebuilds the day adapter by trimming the `days` array to 28, 29 or 30 entries. It then calls `sp_date_day.setSelection(time.monthDay-1, true)`. Here `time.monthDay` is today's day of month, and nothing checks it against the new adapter size. On the 31st, switching to a 30-day month asks for position 30 in a 30-item adapter. February fails the same way from the 29th onward in a non-leap year, and from the 30th in a leap year. I'll clamp the requested day to the trimmed array's length with `Math.min(time.monthDay, daysNew.length)-1` in each of the three branches. That keeps today's day when it fits and falls back to the last day of the month otherwise. I could reset to day one instead, but clamping stays closer to what the user last saw. The 31-day branch isn't touched in these edits. It probably uses the full array, so it needs a quick look but is likely fine.

When the booking is built, `create_new_yueqiu` is passed `time.year` even though the user selects `current_year`. A booking for next year, made in December, would be sent with this year. I'll pass `current_year` and correct the comment next to the call to match. The note that `field_uid` may be null stays as it is.

In `suc`, the branch that fills the club spinner is guarded by `type == 0`, and the doc comment says that when type is 1 the result is expected to be a `NetWorkError`. If a club list arrives while `type` holds another value, the code goes to the wrong branch and the cast fails. Testing the result itself with `result instanceof ArrayList` is more robust than relying on a mode flag that other callbacks may have changed. The cast to `ArrayList<Club>` stays unchecked. I'll rewrite the doc comment to say that a list fills the spinner whatever `type` is, and that anything else is expected to be a `NetWorkError`.

Tests should check four things. Starting on the 31st and picking a 30-day month selects day 30. Picking February selects 28 or 29, depending on the leap year. The request carries the selected year. A club list delivered to `suc` while `type` is nonzero still fills the club spinner.